Many screens build their request addresses through UrlManager, but it has no accessor for a large number of endpoints: topics and answers, football odds and guessing, live streams, qupai videos, subscriptions, red packets, the match schedule, the special area and more. Those callers cannot build or reach their endpoints. UrlManager should return the full address for each of these endpoints, built from the init configuration the same way as its existing accessors. The names should be the ones the calling code already uses. Endpoint paths should keep coming from the server-delivered configuration and not be hard-coded.

UrlManager is a flat class of static accessors. Each one, such as get_editor_info, reads TTApp.getApp().initEntity, takes one section's base, and appends the path stored under that section's urls object. No accessor stores or caches anything. Every call reads the configuration the app received at start-up, so a changed configuration takes effect on the next call. Code across the app probably calls many accessors that UrlManager does not define yet, and that is the gap to close.

A generic lookup by key, through a map or reflection over the urls object, would be smaller. I still add one method per endpoint. Each method matches the existing one-liners, gives callers a compile-time name, and lets the compiler catch a typo in a key. The names are mixed: getPurl and getSearchurl, get_answer_share and get_footOdds_findAsiaOdds, and topic_best_v3 and guess_olympicslist without any prefix. I keep them exactly as the callers spell them. Renaming them for consistency would mean editing every call site.

The main thing to get right is which section each endpoint belongs to. Most live under getApp(). purl, product_list, handle_live, handle_local_sports and handle_lot belong to getWww() and use the www base. data_schedule, zhibo_match, zhibo_match_video, zhibo_match_live and zhibo_video belong to getData() and use the data base. special_area is different: it comes from getOther(), is already a complete address, and gets no base. If an endpoint goes under the wrong section, it still compiles but sends requests to the wrong host. I need to check each one against where the key sits in the configuration JSON.

Other code has to change as well. RequestUrl.AppUrls needs fields and getters for the keys from the older configuration, such as editorListUrl, likeurl, removeCommentUrl, removePdfUrl, userSubUrl, the footOdds_* family, the liveonline_* family, usertousercomment_Url, worldcup_url and guess_olympicslist. Nothing read them before, so they have no getters. Gson fills these fields by name, so each field name must match its JSON key exactly, including odd spellings like findLeagus and gussBillToTgold. The Www, Data and Other classes probably need the same getters for their keys, and that still needs a look. The callers also depend on small helpers, such as a typed JSONToObject, log helpers and number and date formatting, so those have to exist for the whole set to compile.

There are two edge cases. First, if a key is missing from the configuration, its getter returns null. Java string concatenation then turns that into the base followed by the text "null", not an exception. The existing accessors behave the same way, and this change keeps that behaviour. A caller that needs to detect a missing endpoint would have to check the path getter. Second, every accessor assumes initEntity and the section are present. An accessor called before initialisation throws a NullPointerException, just as get_editor_info does today.

A test should build an init entity with distinct bases for app, www and data, and a known path for each key. It should then check that every accessor returns its own section's base followed by the right path. Using different bases per section catches endpoints placed in the wrong section. The test should also check that get_special_area returns the Other value unchanged. Finally, it should parse a sample configuration JSON to confirm that the new AppUrls fields are filled by name.